The search API servlet and several report and dashboard servlets pick their error statuses using bare numbers passed to BaseStatusCode.getBaseStatusCode. The numbers are 7428 for bad input, 7430 for database trouble and 1 for generic failure. A reader cannot tell what any of them means without looking elsewhere. The same values are copied across many servlets, so a wrong digit would go unnoticed. These call sites should use the named status codes from the shared response package. The codes sent to clients must not change.

Today the search API servlet's exception handling picks a status by literal. For a CustomAntlrException it uses 7428 when the error code is ErrorCode.A101 and 1 otherwise. A JSONException gets 7428, a DataAccessException gets 7430, and any other Exception gets 1. The result goes through resolveStatusMsg with the request locale before it is written. The logic is sound, but the numbers carry no meaning at the call site. The search export servlet and the report, dashboard and favourites servlets repeat the same literals.

The shared response package already has PredefinedStatusCodes. I want to use its names: INVALID_PARAMETERS where 7428 is used now, SQL_PROBLEM where 7430 is used, and FAILED where 1 is used. I still need to check that these constants hold exactly those values, because any mismatch would change what clients receive. I am not adding a helper or new overloads on BaseStatusCode. Keeping getBaseStatusCode(int) unchanged keeps the change mechanical and easy to review. Each file needs one new import.

The catch order and the A101 branch stay exactly as they are. In the report servlets, the generic Exception branch maps to SQL_PROBLEM. That is what 7430 means today, so this keeps the current behaviour and is not a new judgement. A test should drive each branch of the search servlet: an A101 parse error, another parse error, malformed JSON, a DataAccessException and an unexpected exception. It should assert that the response status codes still equal the old 7428, 1 and 7430 values. The same check is worth running on at least one report servlet's else branch.